The varargs argument of every model's getData override is named `token`, but it carries all kinds of request values: ids, statuses, page numbers, endpoint selectors and city ids. The name misleads readers and the comments that quote it. The argument should be named for what it actually holds across all models.

In CollectModel.getData, the first vararg goes to collectupdate as its leading argument. The third fills "carBaseInfoId" and the second fills "collectStatus". The comment already warns that the indexes are not in key order. Calling all three of these `token` hides what each one is. The same name shows up in QualityCarModel, LoginCodeModel, BrowserModel, EquipModel and CityModel, where it holds page sizes, an endpoint selector or a parent id. The honest fix is a neutral name, `params`, in every override. The javadoc and inline comments that mention token[n] change with it.

Giving each slot its own meaningful name would mean changing the BaseModel signature and every caller, which is too much for this. Java parameter names don't affect overriding or callers, so no behaviour changes. Index use, map keys and the missing-argument failures all stay the same. Tests only need to confirm the code still compiles and that requests are built the same as before.